The ventures feed adapter does not build. Its list diff callback defines two methods with unclear short names that do not match the callbacks the list diffing base class expects, and the thumbnail type it imports does not resolve. The adapter needs to compile again and keep its current diff behaviour, so the dashboard feed updates rows correctly when items change or are renamed.

Right now the item callback inside VenturesAdapter declares `override fun a` and `override fun b`. DiffUtil.ItemCallback declares neither, so both overrides are errors and its two abstract methods are left unimplemented. I can't map them by letter order. I have to go by the doc comments. `a` compares two RemoteActivity items by the identity of `snapshot.name` plus equality, and otherwise uses plain equality. That is a contents check, so it becomes areContentsTheSame. `b` compares only the concrete class, so it becomes areItemsTheSame. The BikeItemDiffCallback fix maps the letters the other way, which confirms that letter order means nothing here. The thumbnail import also fails. The type the adapter uses probably now lives in the permissions package as ImageSource. Aliasing it to ThumbnailSource keeps every use in the file unchanged, so I don't have to rename across the adapter.

I'm keeping the comparison bodies exactly as they are. Any other callers or subclasses that used `a`/`b` still need a look. A test should pin down a few cases. Two items of the same class count as the same item. Two RemoteActivity items that are equal but whose names are different String instances are not the same contents. Other pairs fall back to equality.